The view-binding classes for the job screens look up their child views through a helper with an unclear name, `ViewBindings.OooO00o(id, root)`. The name says nothing about what the call does, and the id comes before the root view. That makes these `bind` methods hard to read and review. I want every lookup in `JobViewPositionRequireContainerBinding` and the sibling binding classes to read as a plainly named child-view search on the root, with the root first. The null checks, the error ids and the returned bindings must behave exactly as they do now.

Right now `bind` in this class walks a nested chain. For each child it sets `i` to the id it is about to check. Then it calls `ViewBindings.OooO00o(R.id.x, rootView)`, casts the result to the expected type and only goes deeper if the result is non-null. The chain covers the guideline, `icon_num`, `num_require`, `num_send`, `num_send_barrier` and `text_require_title`. Only when all six are present does it build the binding from the `ConstraintLayout` root and two of the text views. The real problem is readability. The helper's name is unclear, and its parameter order (id, then root) is the reverse of how the lookup is naturally described.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. I'm not inlining `rootView.findViewById` at each site. Keeping a single helper keeps all the binding classes alike. It also lets `JobItemAdInnerUrlBinding`, `JobItemPositionListBinding`, `JobViewPositionLightSpotContainerBinding`, `JobItemTvVideoBinding` and the other binding files change the same way.

The thing to get right is argument order. Every call has to swap its two arguments, and each id must still match the `i` assigned just before it, so a missing view still reports the right id. The reuse of `shapeTextView1` for `num_send_barrier` stays as it is. It was already null-checked, and its earlier value is not needed afterward. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with the (root, id) signature and the same null-on-missing result. A test should inflate this layout with one child missing, for example `num_send_barrier`, and check that the failure names that id. It should also check that a complete layout binds the same views as before.